StartStopObserver in the state package is written against placeholder names: an interface p_2, a callback method a, types r_2 and l_2, and a null-check helper b2.c_2.e. It is unclear what these stand for. The class should instead implement the real androidx.lifecycle observer API and the Kotlin intrinsics check. That way it can be registered on a Lifecycle, it compiles against the real library, and it can be exercised by the library-pieces tests.

Today the class implements an interface called p_2 and overrides a method a(r_2, l_2). The method reads the owning StateRegistry and null-checks it through b2.c_2.e("this$0", ...). It then compares the event to l_2.ON_START and l_2.ON_STOP and returns early for anything else. Going by the ON_START and ON_STOP constants and the argument order, these names probably correspond to LifecycleEventObserver, onStateChanged, LifecycleOwner and Lifecycle.Event. The helper is probably Intrinsics.checkNotNullParameter with its arguments swapped. Nothing in the code says this for certain, so I need to confirm each mapping, including that b2.c_2.e takes the name first and the value second.

I'll keep the control flow exactly as it is. Only the types, the method signature and the null-check call change. I won't restructure the flag logic, since its behaviour is the point. Other files that still reference p_2, r_2, l_2 or b2.c_2 probably need the same renaming, and StateRegistry's registration of this observer still needs a look. A test should pin down three cases: ON_START marks the registry active, ON_STOP marks it inactive, and other events such as ON_RESUME leave it unchanged.